The opinion screen still calls the file delegate by its old method names, `getSelectedFiles` and `uploadFiles`. Other screens have moved to the renamed delegate API. This screen should use that API too, so it builds again and the "upload attachments first, then submit the opinion" behaviour keeps working.

Right now SendOpinionActivity checks `rsFrom.getFileDelegate().getSelectedFiles().size() > 0`. If that is true, it calls `uploadFiles` with a `FileTransferHelper.UploadResultCallback` whose `onUploadSucceeded` calls `mPresenter.addAdvice(buId, publicMatterId, s)`. The delegate's API has been renamed. Sibling screens like TwoOpenAddActivity and VillageDiscussionAddActivity now use `getFiles()` to check for attachments and `submitUpload(...)` to start the upload. The old names here probably no longer resolve.

The fix is a straight rename to `getFiles()` and `submitUpload`. The callback already uses `onUploadSucceeded`, which matches the callback type's names elsewhere, so its body stays as it is. I still need to check that `getFiles()` returns the same set of pending attachments that `getSelectedFiles()` did. If it also counted files that were already loaded, the upload path would run even when nothing new was picked. A test should confirm two things: `addAdvice` runs only after a successful upload when files are attached, and nothing is submitted when the upload fails.